The parameters of listGlob and its listGlob$default companion have meaningless names: str, i and obj. Anyone reading the code, or a stack trace or an IDE hint, has to work out that str is the glob pattern and that i is a bitmask choosing the default. They should be named for what they hold, the way the encoder and decoder interfaces around them are being named. Behaviour must not change.

Today listGlob takes a Path and a String named str. It passes str to Files.newDirectoryStream and checks it with checkNotNullParameter under the label "glob", so the name in the code disagrees with the name in any error message. listGlob$default takes str, an int i and an Object obj. When bit 0 of i is set it replaces str with "*". The other bits do nothing, and obj is never read. I am renaming these to glob, givenGlob, mask and marker so they match the label and the comment about bit 0. That also lines up with the mask and marker names now used in the CompositeDecoder defaults helper.

This is a rename of parameters and locals only, plus the comment that mentions them. I am not touching the signatures' types, the default "*", or the order of the checks. Because Java binds by position, callers should be unaffected, though anything that reflects on parameter names would probably still be worth a quick check. The existing behaviour is what a test should pin down. With bit 0 set, the glob is "*" whatever is passed in. With it clear, the given glob passes through unchanged. A null glob still fails with the "glob" label.